The AI effect view model and several other screens use a string-emptiness helper called StringUtils3. The wider codebase is moving to one shared, null-safe text-check utility, StringUtils2. Having several near-identical helpers makes the code harder to read and to maintain, and any difference in how they treat null or empty input could cause subtle bugs. This view model should use the shared helper for its empty and non-empty checks, with the same behaviour for cached result paths, target URLs and destination paths.

This view model guards four places with StringUtils3: saveResultPath returns early on an empty path, the intent's target URL is matched only when it is non-empty, the save flow marks the state FAILED when the destination path is empty, and prepareClassifyItem reuses a cached path when one exists. Other files in the same effort are switching to StringUtils2, which provides isEmpty and isNotEmpty on nullable CharSequence. So the job here is to point the import and these four call sites at StringUtils2. This keeps the file consistent with its sibling view models and the login code.

I am doing a straight rename and not inlining Kotlin's isNullOrEmpty. The project is standardising on this helper, and keeping the call shape makes the change easy to review. The key edge case is null. targetUrl comes from getStringExtra and can be null, and the cached paths from getPathByUrl may be null or empty. StringUtils2 treats both null and "" as empty. I still need to check that StringUtils3 did the same. If it trimmed whitespace or treated the string "null" as empty, the behaviour would shift. StringUtils2 does offer isBlank and isValidString, but I will keep to isEmpty and isNotEmpty here so the semantics stay plain emptiness.

No other logic in this file changes. The remaining references to StringUtils3 across the project still need a look, so the old helper can be retired cleanly. A test should confirm that saveResultPath ignores null and empty paths, and that the save flow posts FAILED when the destination path is empty. It should also confirm that prepareClassifyItem posts the cached path only when that path is non-empty.